The WebViewClient callbacks that capture page HTML name their URL parameter inconsistently: "pagUrl" (a typo) in TumblrApiManager and "debugUrl" in the v1 API wrapper. Give them one clear, consistent name so these parallel callbacks are easier to read and compare.

Each onPageFinished override here just forwards the URL to super, logs "Url … loaded in webview", and then injects the script that hands the document to the "HtmlViewer" bridge. In this file the parameter is spelled pagUrl, which looks like a typo. The matching callbacks in TumblrV1API call it debugUrl, which suggests its only use is logging. It is really the URL of the finished page. So I will rename it to pageUrl everywhere: at the super call and in the log line here, and in both TumblrV1API overrides.

This is only a parameter rename. The override signature, the log text, the super call and the injected script all stay as they are. The "HtmlViewer" name has to match the one given to addJavascriptInterface, and I am not touching it. No behavior changes, so no new test is needed. A build is enough to catch any spot I miss.